Several UI test classes each carry their own private helper for reading a view's text, and one also has its own helper for typing into the list screen's toolbar search box. HomeTest spells out the search-box lookup inline. Move this duplicated test plumbing into the shared test base, so every test reads text and drives search the same way. That way a change to the toolbar or search menu only needs fixing once.

ChapterQuizTest has private search and text helpers. The search helper finds the Toolbar by R.id.my_awesome_toolbar, gets the R.id.action_search menu item's action view as a SearchView and calls setQuery without submitting. Its text helper accepts either an Activity or a row View. ProfileTest has a narrower text helper that only takes an Activity. HomeTest casts the SearchView inline and keeps a reference to it. AppTestBase already holds type and click as protected statics, so these helpers belong there too.

I'll lift ChapterQuizTest's Object-parent version of text, because it covers both callers: ProfileTest's Activity calls still resolve through the instanceof branch. I'll also lift search as written. After that the private copies and the now-unused SearchView, Toolbar and TextView imports come out of the three tests, and HomeTest calls search(main, …) instead of reusing a captured SearchView. Re-looking up the view on each call is harmless. No new behaviour needs testing; the existing tests should keep passing unchanged.